Many UI test classes each carry their own private copy of a helper that finds a RecyclerView row by its label, and the copies have drifted. Some scroll through the adapter, some lay the list out first, and some only scan attached children. One matches a scene title instead of a device name. I want one shared way to find a row, so that every test finds rows the same reliable way.

Right now AboutAndProblemsTest and MeTabTest scroll to each adapter position, call idle(), and read tvDeviceName from findViewHolderForAdapterPosition. CameraLiveViewTest measures and lays the popup list out at 1080x1920, then scans getChildAt. DeviceControlTest and HomeSceneTest scan attached children with no layout, and HomeSceneTest reads tvSceneTitle. TVRemoteTest has a package-visible row plus a lay helper that measures with EXACTLY specs. Each is tuned to whatever list its test happened to hit. A row that is off screen, or a dialog list that was never laid out, breaks one variant and not another. DeviceControlTest and HomeSceneTest also duplicate find(String) over holder.getDevices().

I'll put a single row helper in AppTestBase that takes the list, the id of the label TextView and the label text. The id parameter covers HomeSceneTest's tvSceneTitle without needing a second helper. The shared version has to work on a list that hasn't been laid out yet, as with the camera dialog. It also has to reach rows beyond the visible area, as in the menus, and the no-match AssertionError should stay. find probably moves to the base class as well. Because TVRemoteTest's row and lay were package-visible, other tests may call them, so I need to check and update those callers. Every call site in these tests switches to the three-argument form, and the imports that are no longer used (View, TextView, RecyclerView where applicable) go. The existing tests act as the check: each must still click the same rows.